The grouping of consecutive tool events in the chat screen, and the summary line built for each group, are private to their file. Tests cannot check them directly. They need unit coverage alongside the new Robolectric screen tests, so regressions in grouping or summary wording get caught.

Today `agrupar` walks the event list and collects consecutive "tool" events into a single item. It copies the pending list before clearing it, so the stored group keeps its contents. `resumenHerramientas` counts events by `cat` ("read", "edit", "run", …) to build a line like "Leyó 4 · editó 2 · ejecutó 1 · buscó 1". Both are `private`, so a test in the same package cannot call them. The only way to reach them is through the full chat screen, which is slow and imprecise for edge cases. The smallest change is to make both `internal`. That keeps them out of any public API but visible to the module's tests. I'd rather not move them or wrap them in a new type.

A test should pin down several things: consecutive tool events merge into one group, a non-tool event splits groups, and a trailing group is flushed. A group should also survive the later clearing of the pending list. The summary counts should match the per-category tallies.